The nationality picker is built on its own nationality-specific base, so the planned country-of-residence and district pickers would need copies of it. Make the nationality picker work through one shared, type-generic picker and adapter that country and district can reuse with different labels, matching rules and request codes.

RegisterNationalityActivity overrides nationality-specific hooks: createNationalityPicker builds the list view, and isSameCountry matches entries by code. FormFieldPickerNationality does the same with formatCountry and openNationalityPicker. Every new picker would need its own copy of these hooks. I am moving them onto the generic base, where the hooks become createAdapter, isSameItem, formatItem and showPicker. The nationality subclasses keep their behavior except when the country list is null, and besides renaming their overrides they also change their injection call. Matching stays by code, so a null selection matches only a country whose code is also null. The injection calls change from injectMembers to inject(this), and FormFieldTermsAndConditionView changes the same way. The injector side probably needs checking so that it exposes inject for every type.

The country and district screens then become thin subclasses. They differ in labels, identity rules, validity rules, whether sections are shown, navigator calls, and request codes: 13 for country, 16 for district, 17 for nationality. A parameter-free base is not possible here, because the identity rule really differs by type: Country matches by code and District by id. In showPicker, a null list passed to ArrayList would fail, so I wrap it in orEmpty. The navigator probably needs goToCountryForResult and goToDistrictForResult. A test should check that isSameItem matches by code and not by name, including the null-selection case, and that a null country list opens an empty picker.